EMF and EMF+ record classes check byte and object arrays for equality through helpers on TextMeasurer, a text-layout class that has nothing to do with records. Record equality should rely on a dedicated, clearly named array-comparison utility, so these helpers stop sitting on a text-measurement class.

At present, NamedDataRecord.fieldsEqual compares its base fields, id, type2 and name, then compares data with TextMeasurer.bytesEqual. The sibling record classes do the same: bytesEqual or objectsEqual for arrays, and one emfplus2 DataRecord uses byteSequenceEquals. Naming a text-layout class for record equality is misleading. It also couples the record packages to text measurement for a purely generic helper. I want every caller moved to ArrayEquals in the textlayout4 package, with bytesEqual and objectsEqual keeping their signatures. The emfplus2 DataRecord should switch from byteSequenceEquals to bytesEqual, which removes the duplicate name.

The comparison logic should not change. The Javadoc here and the comment in the emf DataRecord must name the new class. A test should pin down that equal contents in separate arrays compare equal, that differing bytes or lengths do not, and how null arrays behave. I should check that the moved helpers treat nulls exactly as before, and find any remaining TextMeasurer callers in the files not shown here.